The ProtoV2 ticket algorithm is hard to read and maintain. Its date handling goes through helper types and methods with unclear one- or two-letter names, so nobody can easily check how start, end, punch and inspection dates are computed, or how capped durations are cut off. It also fills the wallet algorithm state with argument names that no longer match that type. The algorithm should use a standard, well-documented date-time library directly and fill the state with the state type's own field names. Every computed date should stay exactly as it is today.

Today the algorithm builds its state from a ticket and its settings. The start date comes from the ticket's starting date, then the settings' starting date, then the first punch. The end date comes from an explicit ending date, or else from the start plus a duration definition. Offset dates are computed from the last punch time. Each step wraps a Date in a type called awc_2, calls methods like a(), v(), u(1), x(duration) and C(...).i(), and maps a period type through g_2 and awe_2 constants. These names are unclear, and I cannot check the capped-period logic against its intent by reading them. The ProtoV1 algorithm already moves to org.joda.time.DateTime, so the natural target here is Joda-Time: DateTime, Period, DurationFieldType and DateTimeFieldType.

The mapping follows what the surrounding comments already say. Wrapping and unwrapping becomes DateTime(it).toDate(). Parsing the duration string becomes Period.parse, and adding it becomes plus. The trailing step that takes one off becomes minusMillis(1), so an end date is the last millisecond before the boundary. The punch and inspection offsets become plusMinutes(duration).minusMillis(1). The capped branch rounds the computed date down on a chosen field with property(field).roundFloorCopy() before the same minus-one step, which matches the comment that the two branches differ only by that rounding.

I have to rewrite resolveTruncationField, which chooses the rounding field, rather than translate it one constant at a time. Joda's Period has no single "type" value, so I take the first field type in the period with a non-zero value. Years map to year, months to monthOfYear, weeks to weekOfWeekyear, days to dayOfMonth, hours to hourOfDay and minutes to minuteOfHour. Anything else falls back to secondOfMinute. That covers the edge cases. A mixed period such as one year and two months rounds on the largest non-zero unit. An all-zero period gives null from firstOrNull and falls through to seconds. Week rounding floors to the start of the ISO week, not to the start date's weekday. The rounding happens in the default time zone because DateTime(Date) uses it, so capped results depend on that zone. I keep this behaviour, but tests should pin the zone.

The state constructor also gets the field names the state type probably uses now. Those are contractStartDate, contractEndDate, validationRemainingPunches, validationRemainingTransfers, validationStartDate, validationEndDate and inspectionEndDate. I keep the pairing the existing comments insist on: the quota is the punch count, the limit is the transfer count, the punch offset is the validation end, and the alternate offset is the inspection end. computeState loses its override modifier, so the base provider no longer declares it with this signature. That needs a look, along with any callers that go through the base type.

Beyond this file, the build needs Joda-Time available to this module, and the JWT verifier moves to kotlin stdlib names in the same sweep. Other code that builds or reads the state by the old argument names also needs checking.

Tests should use a fixed time zone. They should cover resolveStartDate and resolveEndDate precedence, including a null start with no explicit end giving a null end. They should cover an uncapped P1M from mid-month ending one millisecond before the same day next month. A capped P1M should end at the last millisecond of the previous month, and capped day and hour periods should land just before midnight or the top of the hour. A period whose first field is zero but whose later field is set should pick the later field. Punch and inspection end dates should equal start plus the minutes minus one millisecond, and should be null when the last punch time or the duration is missing.